Test code that simulates the device going offline is duplicated. HomeFeedTest writes out the ConnectivityManager shadow call inline, and NewsTest keeps its own private helper for the same thing. The aim is one shared way for any server-backed test to say "the device loses its network", so that the tests read clearly and stay consistent.

Right now HomeFeedTest's offlineTheLastFeedIsShownAgain fetches the ConnectivityManager from app() and calls setActiveNetworkInfo(null) on its Robolectric shadow in one long line. NewsTest has a package-private static offline() that does exactly the same thing. Both classes extend ServerTestBase, which already provides app() and looper helpers. So the natural home for this is a protected static offline() on the base class, documented as the device losing its network. NewsTest's copy then goes away, and HomeFeedTest calls offline() instead.

This leaves the Context and ConnectivityManager imports in both test classes unused, so I drop them. ServerTestBase already imports Context but needs a ConnectivityManager import. shadowOf is still used elsewhere in these tests, so that static import stays. NewsTest's callers probably resolve to the inherited method without edits, but that still needs a look. Behaviour doesn't change: the test should still bring the activity up after server.stop() and show the last feed.